The loading progress dialog breaks when Android recreates it, for example after a rotation or process restore. The framework cannot rebuild it because it has no no-argument constructor. Even if rebuilt, it would use a lost context and show a spinner nobody will ever dismiss. A restored dialog should not crash and should not linger on screen.

Right now ProgressDialogFragment has only a constructor taking a Context and a message. The system restores fragments through a public no-argument constructor, so restoring this one probably fails to instantiate. Beyond that, onCreateView loads the rotating animation with the stored context field. After a restore that field would be null, since the dialog was never passed one. So I add an empty public constructor and load the animation from inflater.getContext(), which a restored dialog also has. I keep the existing constructor so current callers still compile. Its context argument is then no longer needed for the animation.

The bigger issue is that a restored progress dialog has no owner. Whatever task showed it has presumably gone away with the old instance, so nothing will hide it. I could try to save the message in arguments and reattach the owning task. That is much more work for a transient spinner. Instead, in onCreate, a non-null savedInstanceState triggers dismiss(). The message is also null after a restore, but the dialog closes at once. A test should recreate the hosting activity while the dialog shows and check that there is no crash and the dialog is gone afterward.